The shared test helper that our Robolectric job tests lean on (starting the app, signing in through the screens, the mock server rule, waiting, tapping, finding text, following to the next activity) is called ScraTestSupport. It is unclear what "Scra" means, and the name says nothing about what the class does, so newcomers can't tell it is the general helper for driving the app in tests. Please rename it to AppTestSupport, the name test authors will type, and update every test that uses it. Test behaviour must not change.

Every job test here goes through one helper class in the ci.function package. The quick login test uses it for a lot. Its class rule is a ScraTestSupport.Server. It starts the app with startApp and signs in with signInThroughScreens using the CARD_NO and PASSWORD constants. It follows started activities with next, presses views with tap, and looks for labels with findText. It polls with waitFor, hands results back with returnResult, and signs out with signOut. The boarding pass, My Trips and sign-up tests use the same class for onlineDevice, openWallet, row, openMenuRow, latestDialogText and firstEditText. So the class is the backbone of these tests, but its name gives no clue to its role.

The only problem is the name. It is unclear what "Scra" means, and nothing in the tests explains it. AppTestSupport says what the class is: support code for tests that drive the app. I am keeping the package, ci.function, so every import stays as ci.function plus the class name and only the last segment changes. Moving the class to a new package at the same time would add churn in each test file and make the rename harder to review.

I have weighed other ways to do this. One is to keep the old class as a thin deprecated subclass or alias. That does not work well here. A nested type like Server and static constants like CARD_NO would still need to be reachable under both names, and tests would keep mixing the two names. The test sources are all in this project and nothing outside them should depend on the helper, so a clean rename of every reference is simpler and leaves no leftovers. I also thought about renaming only the nested Server or the methods. That is not what is wanted. Names like signInThroughScreens, waitFor and findText already read well.

What needs care is the edge cases of a mechanical rename. The class has a nested Server type, and each test declares SERVER as a public static final ClassRule of that type. Both the field type and the constructor call have to change. Static constants such as CARD_NO and PASSWORD are also qualified by the class name inside argument lists. Lambdas passed to waitFor call findText and latestDialogText, so I should not miss references inside expressions. The helper's own source file and its class declaration must change to match. I also need to look for any other use of the old name, such as Javadoc links, string literals, Gradle test filters or documentation. The touched files include the quick login, boarding pass, My Trips and sign-up job tests. Other test files that use the helper probably need the same edit, so I will search the whole tree for the old identifier.

No production code calls this helper, so the app itself is unaffected. Method signatures, arguments and the order of steps stay exactly as they are in every test. For example, the fingerprint flow still lays two unknown fingers with the messages "That does not match. 2 tries left." and "That does not match. 1 try left." before the right one. The pattern test still draws nodes 0, 1, 2, 5, 8, 7.

No new test is needed, because behaviour does not change. The check is that the test sources compile with no remaining reference to ScraTestSupport and that the whole job test suite passes as it did before. That includes the class-level mock server rule starting and stopping around each test class. A full search for the old name that returns nothing confirms the rename is complete.